The red packet selection screen talks to its list adapter through short, meaningless method names like e0, f, c0 and E().t(). Other screens use the same adapter library and are moving to its readable API. This screen should do the same. Paging, end-of-list handling, the empty state and pre-selecting the passed-in red packet must all behave exactly as they do today.

Today the response handler calls adapter.e0 on refresh and adapter.f on load-more, then E().t() or E().r() depending on whether the page came back shorter than pageSize, and c0(emptyWidget) when redPacketList is empty. The listener is attached through E().setOnLoadMoreListener. Judging by how the sibling screens are being rewritten, these map to setList, addData, loadMoreModule.loadMoreEnd, loadMoreModule.loadMoreComplete and setEmptyView. I rename each call one for one rather than restructure anything. The size check with orDefault, the refresh-only finishRefresh, the pre-selection loop that marks only the first redPacketId match, and the empty-widget condition all stay as they are.

The mapping is the risk. If E().r() and E().t() were swapped, a short page would keep load-more open or a full page would end it, so I follow the same pairing used in MyMoneyDetailActivity and IndexGameFragment: short page means loadMoreEnd. A test should cover three cases. A refresh with fewer than pageSize items ends loading. A full page completes loading and triggers loadNextPage on scroll. An empty first load shows emptyWidget.